In RecordReader, the header-parsing code holds the record id, type and flags/length fields in byte buffers named only by their size (buff2, buff1, buff4). A reader has to count bytes to see which field each buffer carries. Renaming them to say what they hold makes the record layout easier to follow and maintain, with no change in behaviour.

The reader pulls a fixed header off the stream in three steps. Two bytes are read and combined little-endian into input.id. One byte becomes input.type. Four bytes are combined little-endian into input.flags, under a comment that says "Get flags(length)". Each step calls readFully and subtracts the returned length from bytesLeft. Only after the first read does it check for -1, set bytesLeft to 0 and return null. The buffers are named buff2, buff1 and buff4, which record their size but not their meaning. I'd like the names to carry the field instead: idBytes, typeBytes and, since the comment calls the four-byte value a length, lengthBytes.

This is purely a rename of local variables. The reads, the masks, the shifts, the bytesLeft bookkeeping, the single -1 check, and the assignment target input.flags all stay as they are. I'm keeping the field name flags because changing it could reach other code. The later reads don't check for end of stream, but that is outside this rename and I'm not touching it. Since behaviour doesn't change, the existing header-parsing tests, if there are any, should pass as they are, and no new test is needed.